For members, opening an item from the news list's first list opens it as a team item, and from the second list as a league item. But the first list holds the league feed, so items open with the wrong type. Each item should open with the type of its own feed.

When a news item is opened, NewsListActivity builds an intent for MessageActivity with the item id and feed id. For members it also sets "eu.albetia.feeditemtype" from listIndex: today that is "team" for index 0 and "league" otherwise. The comment there says the same. Index 0, though, is the league feed as built by getUris, so the mapping is backwards. A guest has a single list and always gets league; that branch is fine and I leave it alone.

The smallest fix is to swap the two strings in the ternary and correct the comment so it names getUris as the source of the order. Reordering getUris instead would shift which feed shows first and might affect other code that indexes the lists, so I keep the order as it is. It is probably worth checking whether anything else in the activity makes the same index-to-type assumption. A test should log in as a member, open an item from each list, and check that the intent carries "league" for index 0 and "team" for index 1.